The media loading code for the file picker is very hard to read and review. The per-file record and the picker activity expose their data through one-letter fields. So a line that fills in a file's details, or refreshes the picker's list, says nothing about which value goes where. A mix-up between, say, width and height, or between the path and the display name, would be easy to make and hard to spot. I want these fields to carry names that say what they hold. Behaviour must stay exactly the same.

Today `buildMediaFile` reads a row from the media cursor and writes it into a `MediaFile` through fields called `a` to `n`. In the same way, `onLoadFinished` hands the results to `FilePickerActivity` by clearing and refilling `c` and then calling `d.d()`. The comments around this code already explain some of its rules: the size fallback, the display name taken from the path, the media type taken from the MIME prefix. The field names themselves carry none of that meaning. Anyone checking that `height` lands in the height slot has to cross-reference the model class by hand. That is the whole problem: nothing misbehaves, but the mapping can't be verified by reading it.

So I'm giving the fields descriptive names that mirror the columns they come from. On `MediaFile` these are `id`, `size`, `duration`, `dateAdded`, `height`, `width`, `name`, `uri`, `thumbnail`, `path`, `mimeType`, `bucketId`, `bucketName` and `mediaType`. On `FilePickerActivity`, `c` becomes `mediaFiles`, `d` becomes `adapter`, and the adapter's `d()` becomes `notifyFilesChanged()`. I'm choosing a plain rename over wrapping the fields in getters or building the record through a constructor. Every caller writes these fields directly, and a constructor taking fourteen positional arguments would bring back the same mix-up risk this work is meant to remove. A rename keeps the change mechanical and easy to review.

Because this is meant to be a pure refactor, I'm deliberately keeping the quirks exactly as they are. `path` is still assigned twice, once before the size check and once after. The size fallback still runs only when the reported size is 0 and the path is non-null. The row is still skipped only when the on-disk length is 0 or less and `configurations.j` is set. I'm leaving `configurations.j` untouched for now; its meaning is still unclear to me, and renaming it belongs in a separate pass. The name fallback still cuts after the last '/'. The media type is still recomputed only for 0 or values above 3, and only when the MIME type is non-null. The album art uri is still set only for a non-negative album id.

The renames ripple outward, so every other reader of these fields has to move at the same time. I know the selection title logic in `DispatchWrapper` reads the picker's limit and the adapter's selected set. That becomes `maxSelection` and `adapter.selected`. `FileListUpdater` reads `FileBrowserMainActivity`'s adapter and pending query, which become `fileAdapter` and `pendingQuery`. Beyond those, the adapter, the preview screens and anything that serializes a `MediaFile` probably touch the old names too. I still need to search the project for each one. If `MediaFile` is parcelled, the read and write order must stay paired after the rename.

One risk is a rename that silently swaps two fields of the same type, such as `height` and `width` (both longs) or `name` and `path` (both strings). The compiler would not catch that. I'll check each renamed assignment against the column name it reads.

A test should pin the mapping with a fake cursor. Each column should land in the matching field. A zero `_size` with a real path should take the file's length. An empty display name should give the part after the last slash. A media type of 0 with an "audio/" MIME should give 2, while a null MIME keeps the value read. An `album_id` of 0 or more should produce the albumart uri. Finally, after a load finishes, the activity's list should hold exactly the loaded files.